The reservation loader in the stock-room servicing interface takes two booleans named only flag and flag2, plus a shipFrom flag and an ID named BUId. Callers can't tell what each argument means or safely order the three booleans. Give the parameters names that describe their roles.

Right now loadAllForReservation takes shipToAddressId, flag, flag2, BUId and shipFrom. Its doc comment only warns that the two unnamed booleans sit next to shipFrom and that order matters. Because three of the parameters are booleans, a caller who swaps them still compiles and gets the wrong behaviour. I'm renaming the parameters to parentID, justFirstRecord, onlyServiceEmblems, prefferedStockRoomId and useStockRoomPriority, and the comment will name the flags. I keep the misspelled "preffered" so it matches usage elsewhere, which I should confirm. These names probably come from the implementing class, which I still need to check. A wrapper type or an enum would prevent misordering, but it would change the signature for every caller.

The types and order stay the same, so this is source- and binary-compatible and no call site needs to change. Tests can only confirm that everything still compiles. The sibling interfaces get the same treatment, for example onlyActive, openOnly, manual and stockRoomLocationID.